The Router class does not compile against the standard log4j library. Its static logger is declared through a type `org.apache.log4j.u`, obtained with a method `l(...)`, and it logs through methods named `l` and `E`. None of these exist in the real log4j 1.x API. The same unclear names appear in other classes in the project. We want Router to build and log against the normal log4j Logger API, with informational and error messages going to the levels they were meant for. Until then the class cannot be built or run with a stock log4j jar.

Router keeps a static logger typed as `org.apache.log4j.u` and created with `u.l(Router.class)`. It logs the debug-mode setting, the outcomes of the key comparison (mismatched ids, both ids active in debug mode, success) and failures when looking up a handler or when an exception is caught. Those calls go through `log.l(...)` and `log.E(...)`. The real log4j has no class `u` and no such methods, so the file cannot link against a standard log4j jar. The names are unclear, and the only way to recover their meaning is from the API they have to match.

The mapping follows the calling pattern. The static factory becomes `Logger.getLogger(Class)`. `l` is used for status messages such as the debug flag and the route decision, so it becomes `info`. `E` is used in catch blocks and on a missing handler, so it becomes `error`. That matches how the sibling classes that use the same `u` type read: PeriodicWorker, DatabaseServlet, SqlQuery and AccessControlServlet use `l`, `E`, `c` and `D`, which become `info`, `error`, `warn` and `debug`. QueryServlet and QueryExecutor use a second unclear type `t`, with `H` for the factory and for debug and `d` for error. Its mapping has to be worked out separately and not copied from `u`, because the letters differ: `H` in `t` plays the factory role that `l` plays in `u`. I keep the fully qualified `org.apache.log4j.Logger` in Router, as it has no import today, so I don't need to touch the imports. Message building, including the `StringDecryptor.decrypt` arguments and the `printStackTrace` calls, stays exactly as it is.

Each of these classes has to move together, because any leftover reference to `u`, `t`, `jb` or `fb` keeps the build broken. The `main` methods that call `jb.c()` and `fb.H()` probably mean `BasicConfigurator.configure()`. The files that are not in front of me still need a look for the same pattern.

A test should check that Router compiles against stock log4j. It should also check that the debug-mode message and the three route-decision messages log at INFO, and that the handler-missing and exception paths log at ERROR. One way is to attach a capturing appender and assert each event's level. The boolean results of the route check must not change.